InvokeAction, like many other action classes, is typed against the unclear names Kt.a_2 and xt.A_2 rather than the Kotlin standard types they represent. That makes it hard to read and to use with code expecting kotlin.jvm.functions.Function0 and kotlin.Unit. Express these actions in standard Kotlin types.

InvokeAction is a no-argument callback. It implements a_2, holds another a_2 as its action, and returns A_2.a from invoke. Kind 0 skips the call when action is null, and every other kind calls action.invoke directly, so a null action throws a NullPointerException there. Judging by how they are used, a_2 is clearly the zero-argument function interface and A_2.a is the Unit singleton. I plan to move the class onto Function0 and Unit.INSTANCE. This is a rename of types only. The switch on kind, the null check in case 0 and the unguarded call in the default branch all stay as they are.

The same swap is happening in the sibling action classes, including ReleaseAction, DialogActionRunner and StringCallbackAction, where l_2 becomes Function1. The constructor's parameter type changes, so any callers that build an InvokeAction still need checking to confirm they pass a Function0. A test should confirm two things: kind 0 with a null action returns Unit.INSTANCE without throwing, and a non-zero kind runs the wrapped action once and returns Unit.INSTANCE.